The live player's scrubber has no test coverage for "Job 19", which covers replay from the scrubber. Tapping an earlier programme in the scrubber should start its replay, and the "to live" button should then bring the viewer back to the live channel. Two refusals also need checking. Tapping an earlier programme when the package has no replay should show the replay upsell toast. Dragging the scrubber forward on a channel that forbids fast-forwarding should show the no-fast-forwarding toast and leave the current replay unchanged. These are user-visible rules tied to the customer's package and to channel rights, so they need guarding against regressions.

The playback tests already drive the app through watchTv, card, tap, player and earlier, and the last one checks VOD resume position. Nothing exercises the scrubber inside PipPlayerActivity. I want two landscape tests under @Config(qualifiers = "land"), one for the happy path and one for the refusals, written against the fake backend's JSON state.

The player's info overlay auto-hides, and the scrubber disappears with it, so a test that reads it may find it gone. The backend state seems to accept a config object with player.epgHintTime. Setting it to 60000 should keep the overlay up for a minute, which is longer than any test needs. I'll put this in a small helper, keepPlayerInfoUp, so both tests share it rather than repeating the JSON.

Finding the scrubber item for a given broadcast is the awkward part. I'll wait until mScrubberAdapter has items. Then I'll idle the main looper for a second so the slide-in animation settles, and assert that player_scrubber_layout has translationX 0, so a half-hidden scrubber fails loudly. I'll take the channel's replay schedule from Epg.getReplaySchedule(Epg.getChannel(...)) and find the index by crid imii, assuming the adapter is in the same order as that list. That assumption is worth confirming in the adapter. Then I'll scroll the RecyclerView to that position and wait for the view holder to exist before returning its itemView. The search loop has no bound, but if the show is missing, get will throw IndexOutOfBounds, which is an acceptable failure.

For the happy path I'll set the user to the "plus" segment, add "plus" to the first channel's segments so replay is in the package, and open channel 1 live. I'll click earlier(1, 3) in the scrubber and wait for mCurrentReplayShow to match it with the player playing. button_tolive must then be visible, and clicking it must give mIsLive true, no replay show, a playing player, and mCurrentChannel id 1.

For the refusals I'll leave the package without the plus segment and set trickplayFFForbidden on the first channel. I'll start a replay of earlier(1, 3) directly through PlayerHelper.startReplayStream, since the scrubber's own replay path would be refused. Clicking earlier(1, 5) should then leave the Glossary string androme_player_replay_upsell as the latest toast. The fast-forward case needs a real drag. I'll dispatch a down event, four moves, and an up, a quarter of the show's width to the left, using ScrubberViewHolder.getShowWidth(show) so the distance scales with the layout. Then I'll idle half a second. The latest toast must be default_player_no_fastforwarding, and mCurrentReplayShow must still be show, so the refusal changes nothing.

There are a few risks. The upsell toast check in the second test depends on the replay started through startReplayStream being allowed outside the package; I still need to check that. Robolectric's layout needs nonzero widths for the drag to mean anything, which is why I idle two seconds first. Activity fields like mScrubberAdapter, mCurrentReplayShow and mIsLive must be visible to the test package, and that needs a look. No production code should change for this. The tests only pin down behaviour that already exists.